Leaving the video preview screen after recording does not clean up after itself. The MediaPlayer stays alive, the screen-off broadcast receiver stays registered, and the playback surface is never released. Closing the preview should free the player and stop listening for screen-off, so that repeated previews do not leak players or receivers.

FFmpegPreviewActivity creates a MediaPlayer and builds a Surface from the TextureView's SurfaceTexture inside onSurfaceTextureAvailable. It also registers a screen-off receiver, but keeps it only in a local variable. onDestroy does nothing beyond calling super, so the receiver is never unregistered and the player is never released. onSurfaceTextureDestroyed returns false, which tells TextureView that the caller releases the SurfaceTexture, yet nothing does. My fix keeps the receiver and the Surface in fields. In onDestroy I unregister the receiver, release mediaPlayer, and release the surface if one was created. The surface can be null when the texture never became available. I also switch onSurfaceTextureDestroyed to return true so TextureView frees the texture itself, rather than tracking that object by hand. I still need to check that mediaPlayer is always set before onDestroy runs, because it is released without a null guard.

The existing upload test in MediaJobsTest should keep the ActivityController so it can destroy the screen after the upload succeeds. Through a ShadowMediaPlayer create listener it captures the player. After destroy it asserts that the player is in State.END and that no receiver remains for ACTION_SCREEN_OFF.